The self-contained web view fragment no longer lines up with the code around it. The view-binding helper and the generated layout binding for its layout now live in different packages, and the fragment's view-model state renamed the fields it reads. Those fields cover whether the content is a website, whether a file-viewer request is waiting, and the target address. The fragment should build against the current packages and state names. The behaviour must stay the same: show the web view, defer file display while detached, and replay it on resume.

Right now the fragment imports viewBinding from app.ui.binding and FragmentSelfContainedWebviewBinding from the com.ixnolor application databinding package. It reads three fields on viewModel.state: isHtml, shouldReload and url. In onActivityCreated a non-null isHtml of true attaches the web view, and a null leaves the spinner up. showFile sets shouldReload to true and returns when the fragment is not added. Otherwise it clears the flag, makes the file viewer visible and loads the file details. onResume replays a pending request from state.url.

The binding class now sits in a plain databinding package as a hand-written ViewBinding. Its bind() looks the views up through a binder and throws if one is missing. The helper is under app.binding, and the state fields are now isWebsite, pendingFileViewer and uri. So this is a rename and relocation. I only need to point the imports at the new packages and swap each field reference one-for-one. I could add compatibility aliases on the state object instead, but that would keep two names for the same flag and invite them to drift apart. Renaming the references in place is cleaner. The comment in showFile that describes the deferral names the old flag and field, so I update it to match.

The semantics must not shift. The null case of isWebsite should still leave the spinner visible. pendingFileViewer must be cleared before the file viewer is shown, so a later resume does not replay the request twice. The replay still uses state.uri, not the path passed to showFile. Other users of the old field names and imports probably need the same sweep. A test should pin down that calling showFile while detached defers the request, and that onResume then opens the file viewer exactly once for the stored uri.